The signalling client works, but much of it is hard to read and maintain. The HTTP client setup, the WebSocket request headers, the client shutdown and every event post go through short, unclear calls such as `d_2.b().h(...)`, `builder.a(...)`, `builder.w = ...` and `it.a.a()`. Nobody can tell from these what is configured or which events stay around for late subscribers, and they are likely to break when the libraries are upgraded. The client should use the public OkHttp and event bus APIs instead, with connection, header, event and shutdown behaviour kept exactly as it is today.

Today the constructor makes an `OkHttpClient.Builder`, turns a zero-millisecond timeout into an int after a `require` range check, writes it into a field named `w`, and passes the builder to the `OkHttpClient` constructor. The comment says this means no timeout, so `w` is probably the read timeout. Going by their position, `it.a` in shutdown is probably the dispatcher and `it.b` the connection pool. When connecting, the request headers are set through `builder.a(...)`. Inbound messages are published through `d_2.b()` using one of two methods: `h` or `k`. In shutdown, the code calls `it.a.a()` and `it.b.a()`, then casts `it.a.b()` to `ThreadPoolExecutor` and calls `shutdownNow()` on it.

None of these names says what it does. The behaviour I keep follows from how they are used. `k` is used only for `OnOffEvent`, `BillingEvent` and `StatusEvent`. Those are state-like events that a screen opening later still needs, so `k` is the sticky post and `h` is the plain post. I map each call one-to-one: `k` becomes `postSticky` and `h` becomes `post`. The routing is unchanged: RECONNECTION, TRYING, ACK, FEEDBACK, STARTCALL, ACCEPT, RINGING and invites stay non-sticky, and BILLING, status and online/offline stay sticky. Getting this split wrong would either leave stale call state in the bus or make late subscribers miss billing and status updates.

For the client I use `readTimeout(0L, TimeUnit.MILLISECONDS)` and `build()`. Zero means no timeout in OkHttp, which keeps the intent. The manual int range check can go because the builder validates the value itself. For headers I use `header(...)`. Each name is set once on a fresh builder, so replacing a header and appending one give the same request. The existing logic stays as it is: `userid` trimmed, `creator` as "1" or "0", and the two auth headers only when the token is non-empty. The `builder.e()` call before the headers is also unclear. I leave it alone for now, but it still needs a look.

For shutdown I use `dispatcher.cancelAll()`, `connectionPool.evictAll()` and `dispatcher.executorService.shutdownNow()`. `executorService` is already an `ExecutorService`, so the cast and the `ThreadPoolExecutor` import go away. The surrounding try/catch and `client = null` stay. After that the `mf.d_2` import is unused and I drop it, and I add the EventBus import.

The main risk is the bus instance. Subscribers elsewhere must register on the same bus that `EventBus.getDefault()` returns. `d_2.b()` is very likely that default instance, but I should check the subscriber registrations and any custom bus builder before relying on it, since nothing else is being edited. A second point is that `executorService` in some OkHttp versions creates the executor lazily. Calling shutdown on a client that never dispatched anything should still be harmless, and the catch covers anything unexpected.

Tests should cover the following. The built client reports a read timeout of 0. A connect request carries the trimmed `userid`, the correct `creator` flag, and both `Authorization: Bearer …` and `x-karma-token` only when a token is given. A subscriber registered after BILLING, status (with a valid running call) or online/offline messages still receives the sticky copy. RINGING, ACK and invite events are delivered only to subscribers registered at post time. After shutdown, the dispatcher's executor reports it is shut down and the client field is null.